Reloading the firmware packs of a single device type keeps whatever was loaded before. If that type's pack is swapped for an older version or deleted, the stale firmware stays offered. After a reload, the loaded packs for that type should match the files on disk, and other types should be left alone.

When a load-type command arrives, the handler calls buildFirmwareMap for the requested device type and then sends the OTAU command. buildFirmwareMap probably only adds or overwrites entries, so nothing drops an entry whose file is gone. A newer version already in firmwarePack is never replaced by an older file, and a deleted pack is never removed. I want the single-type reload to follow the files, as a reload of all types probably already does. So before rebuilding, I remove every firmwarePack entry whose value's getDeviceType equals the requested type. I match on the value rather than on the key because the keys may be spelled differently from the device type. I still need to check that firmwarePack allows removal while its keySet is being iterated. The test should replace the 2.6.0 DRAP pack with 2.5.0 and reload, expecting 2.5.0. It should then delete the pack and reload, expecting no DRAP entry while HAP stays at 2.0.0.